SupportToolsStore builds its navigation effects with Rx chains written as cryptic calls such as `l_2.Q`, `.f`, `.g0`, `.e0(vv.a_2.a())`, `.I()`, `.b0`, `.p` and `tw.d_2.a`. Nobody can tell what each step does without looking it up, so the connectivity check, the error fallback, the zip with the premium flag and the thread switch are hard to review or change safely. These chains should use the reactive library's ordinary public operator and scheduler names, as the other stores and repositories are doing, and every effect should behave exactly as it does now.

Each effect in the store returns an `l_2<NavigationEffect>` built from unclear single-letter operators. Reading them against how they are used, `Q` wraps a lambda into a lazy single-item source and `X` emits a fixed value. `o` defers creation. The `f` applied to `checkNetworkAvailable()` chains an observable after what is probably a Completable. `g0` takes `ErrorMapper` as an error fallback, and `e0(vv.a_2.a())` moves delivery to the Android main thread. On the `supportToolsFeature()` Single, `I()` converts to an observable and `b0` maps. `p` on `userSurveyFeature()` flat-maps into an observable source. `tw.d_2.a` pairs two Singles, and `v` maps that pair. The problem is only readability. Nothing is functionally wrong, but the intent is hidden.

I will replace each call with its RxJava 2 name: `fromCallable`, `just`, `defer`, `andThen`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable`, `map`, `flatMapObservable`, and RxKotlin's `Singles.zip`. I keep the `l_2` and `o_2` names, now as import aliases of `Observable` and `ObservableSource`, rather than renaming the types in every signature. That keeps the edit to call sites, leaves return types and the `UserSurveyMapper` supertype textually intact, and matches what the related repositories and PromoControllerImpl are doing. Renaming the aliases can be a separate, mechanical pass.

The main risk is changing semantics by choosing a near-synonym. `fromCallable` must stay lazy, so I will not swap it for `just` where it is currently `Q`. Equally, `just` must remain where it is currently `X`. `defer` around `fetchConnectionState()` matters: the zip of the support feature and premium flag should not be assembled until the connectivity Completable finishes, and it should not be assembled at all if that check errors. In that case the error should still reach `ErrorMapper` through `onErrorReturn`, which sits after `andThen`, so failures from either stage are mapped. `observeHasPremium()` is zipped as a Single despite its name, so `Singles.zip` fits. I should confirm it really returns a Single. `userSurveyEffect` currently has no thread switch, and I will leave it without one.

Other work has to happen alongside this. The build probably needs RxAndroid and RxKotlin on the classpath if they are not already there, and that still needs a look. The same translation is happening in PromoControllerImpl and the SQLDelight-backed repositories. Any remaining references to the old short packages elsewhere have to go too, or the build will mix the two forms.

Tests should pin the behaviour down rather than the wiring:
- Each wish or effect source emits the expected `NavigationEffect`.
- A failing `checkNetworkAvailable()` produces the `ErrorMapper` result and never subscribes to `supportToolsFeature()` or `observeHasPremium()`.
- A successful check emits what `EmailFeatureMapper` builds from the feature and the premium flag.
- The privacy-policy and terms-of-use paths map through their mappers.

For these tests the main-thread scheduler has to be replaced through RxAndroidPlugins, or the `observeOn` calls will fail off-device.